The move-to dialog's toolbar handles menu clicks with an inline lambda that reaches straight into the presenter's view state. Other listeners in this screen and elsewhere go through shared callback objects. The menu handling should match that pattern without changing what each menu item does.

Today `setOnMenuItemClickListener` gets an anonymous lambda. If the item id is `R.id.action_new_folder`, it calls `showCreateFolder(presenter.currentFolder)` on `presenter.viewState`. Any other item calls `closeScreen()`. It always returns true. The navigation click in the same block already goes through `ViewClickListener(this@FileMoveToDialogFragment, 1)`. The image viewer is moving its fragment-result listener to `MultiCallbackAdapter(this, 0)`. So I'll pass `MultiCallbackAdapter(this@FileMoveToDialogFragment, 7)` here, and drop the one-off lambda.

I still need to check two things. First, that `MultiCallbackAdapter` implements the toolbar's menu-item-click interface. Second, that slot 7 on this fragment runs exactly the old branch: new folder versus close, with true returned in both cases. If 7 maps to anything else, the menu breaks silently. The comment notes that listeners are set again on every title update and replace the previous one. A fresh adapter each time keeps that replacement behaviour, so calls still should not stack.

A test should pin down four things. Tapping the new-folder item calls `showCreateFolder` with the current folder. Any other item calls `closeScreen`. The click is reported as consumed. After several title updates, one tap still fires once.